Several test classes each carry their own private copy of the same helpers: waiting for a ListView or RecyclerView to reach a row count, and reading a TextView's text by id. The copies have drifted, and some fail on a null adapter. Make them shared and consistent.

Today OfficeTest, WalletTest, MailTest, LawyersTest, NearbyTest and MeTest each define private helpers. They include awaitCount for ListView and RecyclerView, a text(Activity, int), and NearbyTest's awaitRows. All of the count helpers wrap TestEnv.await around a Callable. Only the LawyersTest version checks list.getAdapter() != null. The others call getCount() directly, so they probably throw if the condition is polled before an adapter is attached, instead of waiting. I am moving these helpers into TestEnv as public statics next to awaitToast. The ListView overload takes the null-adapter guard. The RecyclerView overload keeps the plain getItemCount() check that OfficeTest has. A base class would be the other option, but TestEnv is already the static-import hub, so it is the natural home.

Each test then drops its copy and static-imports the shared one. NearbyTest's calls to awaitRows become awaitCount. MailTest's awaitRows stays as a thin wrapper that finds the list by id. LawyersTest keeps its own text(Activity, int), which resolves through the decor view, so it must not import the shared text. The existing tests should keep passing unchanged.